The product sale list filter bean calls helpers with opaque names (l60.g, t60.Y, Intrinsics.f) from a package called "unnamed". Nobody reading the class can tell what these calls do without chasing them down. Sibling request beans for storehouse, warehouse and recycling analysis use the same patterns under different odd names, which makes the inconsistency worse. I want this bean to express its defaults, its copy and its setter null checks with the standard Kotlin library calls. Behaviour must not change: empty lists by default, independent list copies, and null rejected in setters.

Today the bean sets every list field to l60.g(), which is probably an empty list. The strings start as "", except priceType, which starts as "salePrice". currPage starts at 1 and limit at 20. copy() builds a new bean and passes every list field through t60.Y, probably a copy into a new mutable list, while strings and ints are assigned directly. Each non-null setter first calls Intrinsics.f(value, "<set-?>"), which reads as a parameter null check, and then stores the reference. None of that is wrong as logic. The problem is that three unclear names carry all the meaning, and a reader has to trust the comments to know what they do.

The cause is that these helpers sit in a package with no meaningful naming. The same ideas are spelled differently elsewhere. HouseRequestBean and WarehouseProductListRequestBean use CollectionUtils.emptyList and CollectionJoiner.copyOf. RequestRecoverAnalysisBean uses l60, t60 and nn1.f. One operation has several names, and that is the real maintenance cost. I want each operation to have one obvious name across these beans: CollectionsKt.emptyList for the defaults, CollectionsKt.toMutableList for the copies, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the setter guards. The sibling beans move to exactly these calls too, so they stay consistent with this one.

I could use plain Java instead: Collections.emptyList(), new ArrayList<>(list) and Objects.requireNonNull. That would drop the Kotlin dependency from this file. But the class is clearly shaped like Kotlin output, with final accessors and the "<set-?>" parameter label. The other beans are converging on the Kotlin stdlib, and checkNotNullParameter keeps the same kind of failure a Kotlin caller would expect. Mixing Java idioms into one bean would bring back the inconsistency I am trying to remove.

There are edge cases to respect. emptyList returns a shared immutable list, so a freshly built bean has lists that cannot be mutated in place. Callers that mutate them would fail. That was probably already true with l60.g, but it still needs a look at the call sites. toMutableList always allocates a new list, so a copied bean never shares list instances with its source, even when the source list is the empty singleton. That independence is what copy() exists for. Setters still store the caller's list by reference without copying, and that stays as it is.

Beyond this file, the three sibling beans change in the same way. Any remaining references to the old helpers elsewhere in the project need a search. Once nothing refers to them, they may be removable. The Kotlin stdlib has to be on the compile classpath for this module, and that needs confirming in the build.

A test should build a default bean and check the defaults: empty lists, currPage 1, limit 20, priceType "salePrice", and empty strings elsewhere. It should fill every field, call copy(), and assert that all 21 values are equal. It should check that each list in the copy is a different instance from the source, and that mutating a copied list leaves the original untouched. Finally, it should pass null to each guarded setter through reflection or a Kotlin caller and expect an exception naming "<set-?>".